The row views that recolor their text views use ButterKnife's collection apply call. That call is deprecated in the newer ButterKnife release the project is moving to. Recoloring the name, edit-address and address-line text views has to keep working exactly as it does now, without using that deprecated entry point.

Right now setTextViewsColor in ShippingAddressRowView passes mNameTextView, mEditAddressTextView, mFirstLineTextView and mSecondLineTextView to ButterKnife.apply as a list. A lambda casts each view to TextView and sets its color from ContextCompat.getColor on the resource id. In the newer ButterKnife this collection helper belongs to ViewCollections, so the plan is to import butterknife.ViewCollections and call ViewCollections.run with the same list and lambda. The behavior does not change. The lambda keeps its (view, index) shape and still resolves the color resource on every call. I could write a plain for loop instead, but the sibling row views (ShippingMethodRowView, PaymentOptionRowView) are moving to ViewCollections.run the same way, and I want the three to stay alike.

Those siblings also change their LocalizationUtilities import. This file may need the same fix, which I still have to check. The ButterKnife import probably remains for binding. A test should pin that, after a color change, all four text views carry the resolved color.